In the CTP futures position list, the per-unit price-difference column and the return-percentage column are wrong for short positions. A short position whose price has fallen shows a negative value in the loss colour, even though it is making money. Both columns should show profit as positive for shorts, the same way they already do for longs, so traders can read their short holdings correctly.

Both columns start from spj, the per-unit entry price, which is positionCost divided by lotSize times position. The price-difference column then shows mm.price minus spj, and the return column divides that same difference by spj. Each value also picks its colour through TradeViewUtils.percentColor, so the sign decides both the text and the colour. That is correct for a long position and backwards for a short one. A short gains when the last price falls below entry, yet today it shows a negative number in the loss colour.

I flip the subtraction based on data.getPosiDirection(). Long keeps mm.price minus spj, and every other direction uses spj minus mm.price. The return column divides the flipped difference by spj, which stays positive. I keep the flip inline next to each calculation, matching the nearby columns rather than adding a new helper, and I update the comments so the sign rule is written down. The existing guards around mm and the fallback -1 text colour stay as they are. A test should check that a long with entry 1800 and last 1810 gives plus 10 and about 0.0056. It should also check that a short with the same prices gives minus 10 and about minus 0.0056, and that a short whose price has fallen shows a positive value in the profit colour.